The chat screen's "delete messages" dialog does not build: the call that shows the four delete-duration choices (three days, one day, one hour, all) fails to compile. The choices should reach the delete helper as a list, in that order, with their current durations and labels, so the dialog works again.

Right now the handler asks `ChatDeleteHelper.Companion.defaultMode()` for a mode. It then calls `helper.showDeleteOptions`, passing four `EditInfoEntity` objects as separate arguments to `ArraysKt.toList`, along with `MessageReadAllDialogFragment$DeleteDurationSelector.instance`. The durations are 259200000L, 86400000L, 3600000L and 1000L, each paired with a string resource. From Java, `ArraysKt.toList` is the Kotlin `Array.toList()` extension, so it takes one array argument and is not varargs. Four loose arguments match no overload, and compilation fails.

The smallest fix is to wrap the four entities in an explicit `new EditInfoEntity[]{...}` and keep the `ArraysKt.toList` call. I could switch to `Arrays.asList` or Kotlin's `listOf`, but keeping the existing helper changes the least. Order, durations, labels, the mode and the selector all stay as they are. A test should check that `showDeleteOptions` receives four options in the order three days, one day, one hour, all, with the same millisecond values.